The job tests all need to let the app run until some condition holds, but the only helper for that is a static method inside the video player test. The stream, streams, catalog, audio, bookmarks and playlists tests all reach into the video player test just to wait, which couples unrelated tests to one another. It also makes the wait look like something specific to video playback. Waiting should be a general capability of the app driver that any test can use directly. The behaviour should stay the same: poll the condition and let the app run, up to roughly ten seconds.

Right now VideoPlayerJobTest has a static waitFor(AppDriver app, BooleanSupplier done). It checks the condition and, while the condition is false, calls app.settle(100). It stops after at most 100 rounds, so the cap is about ten seconds of settling. Because the method is package-visible, StreamPlayerJobTest, StreamsJobTest, CatalogJobTest, AudioJobTest, BookmarksJobTest and PlaylistsJobTest all call VideoPlayerJobTest.waitFor(app, ...). A catalog or audio test therefore depends on the video test class only for a polling loop. That dependency is accidental, and it will break if anyone tidies the video test.

The problem is where the helper lives, not how it behaves. Every caller already has an AppDriver and passes it as the first argument, and the loop only ever calls settle on that driver. That makes it an instance method of AppDriver in everything but location. I'll add a public waitFor(BooleanSupplier) to AppDriver beside settle, with a short doc comment that states the roughly ten second bound. Callers then write app.waitFor(...).

I considered two alternatives. One is a separate test utility class with a static method. That would still need the driver passed in and would add one more place to look, while AppDriver is already the object tests talk to for settle, keys and texts. The other is to keep the static method in VideoPlayerJobTest and forward it to the driver. That would leave the odd cross-test reference in place for no benefit. So I'll delete the static method outright and switch every caller, including the video test itself.

I'll keep the semantics exactly: check the condition first, then settle 100 ms per round, for at most 100 rounds. Timeouts stay silent. waitFor returns normally even if the condition never held, and the calling test asserts afterwards, which is where failures already get reported with useful messages. I won't make it throw, because some call sites, such as waiting for history("303") > 0 before assertEquals, rely on the following assertion to describe the failure. Lambdas that capture app, such as app.waitFor(() -> app.texts().contains(...)), work as before.

Other places have to change along with this. Each Job test that called VideoPlayerJobTest.waitFor switches to app.waitFor. Tests that still use VideoPlayerJobTest.playerView or uri keep doing so, since those really are about the player. In the same pass I'm tidying a nearby wart: CatalogJobTest.top currently casts to FragmentActivity and looks up R.id.fl_main. It can use AppStartTest.screen(app) instead and become public. AudioJobTest can then use CatalogJobTest.top rather than AlbumJobTest.screenName, and the new top drops the FragmentActivity and R imports from CatalogJobTest. Whether AlbumJobTest.screenName is still needed anywhere needs a look. Any other files that call the old static method must be updated too, or they won't compile, so a project-wide search for VideoPlayerJobTest.waitFor is required.

No new test is needed for the helper itself. The existing job tests pin it down, because they depend on the wait letting the player reach playWhenReady, the next episode's URI appear, and the saved history position land. If those suites pass unchanged after the move, the behaviour is preserved. The compiler confirms that nothing still references the removed static method.